The home-screen favorite roadmap code has fallen out of step with the shared widget and bottom-sheet APIs it builds on, so this module no longer matches the names they expect. The delete entry in the "more" bottom sheet, the favorite roadmap widget model with its mode/line items and callbacks, and the redirect-to-route confirmation alert all need to use the current parameter names and the plain fragment activity. Behavior should not change: same menu entry, same line colors, numbers and icons, same delete and redirect flows, and still no alert when no activity is attached.

Today `GetFavoriteRoadmapUseCase` builds its delete `BottomSheetMenuItem` with an `onClick` argument. `toModeLineItems` creates `FavoriteRoadmapWidget.ModeLineItem` with `modeDetail`, and `toLineFeature` fills `Line` through `colorHexa`, `textColor`, `sname` and `imageName`. `toFeatureModel` passes `pathItems`, `onClick` and `onMoreAction`. `NavigationFragment.onProcessed` reaches the activity through `lifecycleActivity`. These names probably no longer match what the widget and menu types declare, since the related use cases (recent, legacy favorite, news feed) are being moved to `icon`/`label`/`interaction` and to `fragment.activity` at the same time.

The fix I have in mind is a plain rename of each named argument to what the receiving type now expects. The menu item takes `interaction`. The mode line item takes `distance`, and I keep passing the locally computed `modeDetail` value. The line takes `lineColor`, `lineTextColor`, `lineNumber` and `lineIconName`. The widget takes `lineModeItems`, `onFavoriteClicked` and `onMoreActionFavoriteClicked`. I keep named arguments rather than switching to positional ones, because several of these are same-typed strings and lambdas, and positional passing could quietly swap colors or callbacks. One thing I still need to check is whether `modeDetail` really holds the distance text the `distance` field means to show. If it holds something else, the widget will render the wrong label.

For the alert, I replace `lifecycleActivity` with the fragment's `activity`. I keep the safe call, so a detached fragment still skips the alert and therefore skips navigation. The confirm-before-navigate flow for `com.calberio.route.ui.RouteFragment` stays inside the positive button as before. The delete closure class and the other use cases need the same switch, and any other callers of these constructors elsewhere in the project still need a look.

A test should pin down three things. First, `toLineFeature` maps `coloururl`, `textcoloururl`, `sname` and `imageName` into the right renamed fields, and disruption category and criticity still come out as null on values that are unknown. Second, the `onFavoriteClicked` and `onMoreActionFavoriteClicked` lambdas in `toFeatureModel` invoke the matching use-case callbacks with the right favorite id. Third, `onProcessed` shows no alert and does not navigate when the fragment has no activity.